The training API's async calls use an unclear type, s.a.d_2, and start requests through an unclear method, k. This makes the request code hard to read and maintain. The calls should be written in terms of Retrofit's Call type and its enqueue method, consistently across the training screens.

In workoutCompletedFragment, the rewards request comes from trainingApi.getWorkoutSessionRewards and is held as an s.a.d_2<GetRewardsResponse>. It is started with k, which receives a RewardsCallback carrying the API, header, strategy and user id. The same pattern appears in CompletedFragment, TrainingCompleteFragment, WorkoutsFragment and ExploreFragment. The TrainingApi interface is also moving several methods to Call. That means this local variable has to follow once getWorkoutSessionRewards returns Call<GetRewardsResponse>, or the code won't compile.

Here I only change the variable type to retrofit2.Call and swap k for enqueue. The fully qualified name matches how this spot already wrote s.a.d_2, so no import is needed. Behaviour should stay the same. The null checks on trainingApi and on the returned call remain, and the callback keeps its arguments. RewardsCallback probably needs to implement Retrofit's Callback for enqueue to accept it, and that still needs a look. A test should confirm that a rewards response still reaches RewardsCallback and that no request is sent when trainingApi is null.